The user data store is moving to Kotlin and now exposes its saved values, including recently used Bluetooth peripherals, as properties. The recent devices screen should read its peripherals the same way so it builds against the new API. When it starts or resumes it must still show, or skip, the list exactly as it does today.

Today RecentDevicesPresenter calls interactor.getRecentBluetoothPeripherals() in both start() and resumeView(). It returns early only when that result is a non-null empty collection. A null result falls through to the rest of the method, just as a non-empty one does. The interactor probably now exposes the recent peripherals as a Kotlin property backed by the store's recentBluetoothPeripherals. It is likely still nullable, because it goes through the nullable store instance. The settings interactor makes the same move from getter calls to properties. I switch both call sites to the property and keep the `?.isEmpty() == true` check unchanged, so the null and empty cases behave as before.

The interactor interface, its implementation and any fakes still need a look so they declare the property, with a nullability the presenter's check still handles. Mockito stubs keep working because the property compiles to the same JVM getter. A test should pin down three cases for both start() and resumeView(): an empty set returns with no view calls, a null result continues, and a non-empty set shows the devices in the order the store keeps them.